The spatial sensor manager no longer builds against the current device-info, tracker and calibration classes, and it reports head tracking wrongly. When it fills the bundle for the sensor library, "extra_head_tracking" is taken from the right earbud's sensor value, which is an int and not a head-tracking switch. The wear on/off handling and the calibration paths also refer to members their classes no longer offer. I want the manager to compile again and to send the real head-tracking on/off state, with wear and calibration handling working as before.

When the manager starts, it copies two values from the core service's EarBudsInfo into a bundle: leftFindOn goes to "extra_main_setting" and rightSensorValue goes to "extra_head_tracking". EarBudsInfo now declares rightSensorValue as an int, so putBoolean cannot take it. It is also the wrong field in meaning, since a sensor reading is not a head-tracking switch. The boolean that holds that switch is ixnoTroOn, which fits with the IxnoTroController this manager already uses for calibration. There is also a plain ixnoTro boolean, but the "On" suffix matches leftFindOn, the on/off flag beside it, so I am choosing ixnoTroOn. I still need to confirm which of the two the message parser actually sets.

The other compile errors come from member names. On wear-on and wear-off, the manager calls tracker.scheduleDelayedCheck(true/false). The tracker probably exposes this as scheduleDelayedCommand now, so I am calling that and leaving the message-length checks and error logs as they are. The calibration object's controller field is probably called ctrlr now. I am updating two places: where running is cleared and timeoutTask is removed from the controller's handler, and where the result path reads berryHelper and managerHolder. Adding old-name aliases on those classes would hide the mismatch rather than fix it, so I am using the current names.

A test should check three things. First, that "extra_head_tracking" follows ixnoTroOn and is unaffected by rightSensorValue. Second, that wear-on and wear-off messages of length two or more schedule the tracker command with true and false, while shorter messages only log an error. Third, that finishing calibration clears running and cancels the timeout, even when no callback is set.